The safety card image upload page still uses the device-version and directory helpers that the shared utilities no longer provide in that form. It should build against the current helpers and keep re-saving picked images as JPEGs on Lollipop and above.

Right now, when an image comes back from the picker, the page checks `DeviceUtils.getSdkVersion()` against `Build.VERSION_CODES.LOLLIPOP`. On the newer path it decodes the bitmap through `MediaStore`, gets a "Camera" directory from `FileUtils.getDirectory`, and creates that directory with `mkdir` if it is missing. The common library is being reworked around it (other pages are moving to the `ui.picker` package), so this page has to move to the helpers now in use: `DeviceUtils.getApiLevel()` for the version check and `FileUtils.getCacheDir2` for the directory. I could compare against `Build.VERSION.SDK_INT` directly, but going through `DeviceUtils` matches how the rest of the code checks versions.

The name suggests `getCacheDir2` points somewhere cache-backed, but I still need to confirm where it points. The comment about the "Camera" directory stays as is. I also need to check that a single `mkdir` is enough if a parent directory might be missing. Other callers of the old helper names probably need the same update. A test should pin three things on Lollipop and above:
- picking an image writes a timestamped JPEG under the directory `getCacheDir2` returns;
- that file is the one passed on for upload;
- two picks produce distinct files.